The periodical detail screen lists the storage and phone-state permissions it asks for as hand-typed strings. A typo there would compile fine and only break at runtime. The permissions should point at the platform's own definitions so the compiler catches mistakes, and so this screen matches the permission handling elsewhere.

In PeriodicalDetailActivity, PERMISSIONS_STORAGE is a static array of three literal strings: "android.permission.READ_EXTERNAL_STORAGE", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_PHONE_STATE". Because they are raw strings, a misspelling would silently yield a permission nobody grants. MeetingFileActivity has the same problem in its rationale check, so I am changing both to use the Manifest.permission constants. I keep the field's name and order so that whatever uses it with REQUEST_EXTERNAL_STORAGE sees the same three values.

The constants hold exactly the same strings, so runtime behaviour stays the same. This is purely a compile-time safety and readability fix. The import is the one thing to get right: it has to be android.Manifest. If the project has its own generated Manifest class in the app package, that one would hide the platform constants, so I need to check which import each file resolves to. Any test only has to confirm that the array still holds those three permission strings in the same order.